When the life search screen opens in category mode and the caller passes no "tabList" extra, the classify fragment crashes. It should open anyway, with an empty category tab row, so that a caller omitting the extra doesn't take the screen down.

Right now initTabLayout reads "tabList" from the arguments and casts it to a non-null ArrayList<ECTabBean>. In Kotlin, casting null to a non-null type throws, so a missing list crashes the fragment before any tab is built. The code after that already treats the list as nullable: it uses list?.forEach, and the comment says source stays "" when the list is empty. So the fix is mainly to make the cast nullable, as ArrayList<ECTabBean>?, and keep that consistent at the other places that read the list. In LifeSearchActivity the intent extra is read with the same non-null cast, and LifeECListFragment does the same for its arguments.

When there are no items, I skip the call to tabLayoutClassify.setTabData. Some tab layouts reject an empty list, so I won't rely on this one accepting it. The indicator colour, the text colour and the listener setup should still run either way. A test should open the classify fragment with a null list and with an empty list, and check that it doesn't crash and that source is still "".